MessageClearService still has placeholder parameter and variable names: i and i2 in onStartCommand, str and hashMap in reportClearEvent. They say nothing about what they hold. Renaming them to meaningful names makes the notification-clear reporting easier to read and maintain, and behaviour must stay exactly the same.

Today onStartCommand takes (Intent, int i, int i2) and passes them straight to super, then calls handleClearAction and stopSelf. reportClearEvent takes a String str, which is the notification's JSON content. It fills a Map named hashMap with rule_id, taken from optLong("id"), and sends it as the "push_clear" event through EventTracker.onEventV3. The names carry no meaning. The Android framework calls the two ints flags and startId, so I use those. For the string I use notificationContent, since that is what gets parsed, and the map becomes params.

This is a pure rename. The empty-string guard, the try/catch around JSON parsing and the event name all stay as they are. The existing comment still holds: malformed JSON sends the event without rule_id, and a payload without "id" reports "0". A test, if any, should pin down only those outcomes so it confirms nothing changed. Other classes get the same kind of cleanup, such as the ContentProvider query arguments and setDeviceToken, but they need no coordination with this service.